Request builders are called with bare numbers for the HTTP method, such as method(1) or method(0). A reader has to know Volley's numbering to see that these are POST or GET. The calls should state their method by name, and what they send must stay the same.

Today `uploadStats` in `ShenceStatsUploader` calls `method(1)` on the request builder, and the ad config, position config and attribution calls in `AdSdkManager` use `method(0)` and `method(1)` the same way. These numbers are Volley's codes: 0 is GET and 1 is POST. Nothing at the call site says so, so a typo like 2 would not stand out in review. I'll pass `Request.Method.POST` or `Request.Method.GET` instead and import `com.android.volley.Request` where needed. The constants have the same values, so the requests that go out do not change.

I am not changing the builder's `method` to take an enum or adding named helper methods. That would change its signature and every caller. Volley's own constants already give readable names at no cost. The stats upload stays a POST with a JSON body, and its success and failure handlers, which only log, stay as they are. A test could check that the built request's method equals `Request.Method.POST` for uploads and `Request.Method.GET` for the config fetches. Other callers that still pass bare numbers probably need a look too.